In the video player's share panel, tapping QQ好友 shares to the wrong place, and so does tapping 朋友圈: each of them triggers the other one's share target. The share list shows 微信好友, QQ好友 and 朋友圈 in that order. Each entry should share to the destination its label names, so users reach the audience they picked.

ShareItemClickListener.onItemClick maps list positions straight onto the presenter's share codes: position 0 calls share(1), 1 calls share(2) and 2 calls share(3). The existing comment states that mapping as fact, but the order in initShareList is 微信好友, QQ好友, 朋友圈. The share code for QQ好友 is 3 and the one for 朋友圈 is 2, so positions 1 and 2 are crossed. I should still confirm those codes against the presenter's share method. The fix is to swap the two calls so position 1 calls share(3) and position 2 calls share(2). I'll also rewrite the comment so it names the labels and says why the codes are out of order, which should stop someone from "fixing" them back into sequence. I'm not reordering initShareList, because that would change what users see.

Everything else stays as it is. Position 0 still shares 1. A missing presenter still skips the share but hides reShareh. Other positions still leave the panel visible. A test should click each of the three rows with a presenter present and check which share code reaches the presenter, plus the no-presenter case.